The view-binding code in HeaderAdapter finds child views through `y_2.w` from the `G1` package. That name says nothing about what it does, which makes the adapter hard to read and maintain. Child view lookups should read clearly and match the helper the other adapters and fragments use.

HeaderAdapter inflates its row and looks up two TextViews by numeric id, 2131361931 for the subtitle and 2131361933 for the title, calling `y_2.w(root, id)` each time. It then casts the root to LinearLayout. The `id` variable tracks which lookup is in progress, probably so a missing-view error can name it. The work itself is fine; the problem is that the call site doesn't explain itself. I'm routing these lookups through `NavHelper.findChildViewById` in the `nav` package. Other adapters such as ChannelAdapter and EntryAdapter, plus the fragments, are moving to the same helper, so the codebase ends up with one name for this operation.

I'm swapping the `G1.y_2` import for `nav.NavHelper` and replacing the two call sites. The id sequence, the null checks and the LinearLayout cast stay the same. I still need to confirm that `findChildViewById` matches `y_2.w` exactly: it returns null when the view is missing, and it searches only the root's descendants. A test should inflate the header layout and check that both TextViews bind. It should also check that when a child is missing, the failure still reports the id that couldn't be found.